The DOOD report printer still refers to the collector and error-tracing classes by their old names, DoodMatrixCollector and ErrorReporter. Related code already uses Tracer and the new collector name. These stale references should be brought in line with the renamed classes, so that preview and printing build and keep logging failures the same way as the rest of the DOOD reporting code.

DoodReportPrinter has two entry points, preview and print. Each builds a DoodMatrixCollector, calls collect(jobCode) and checks for a null matrix. Each catches Throwable, logs the failure, and passes the exception to ErrorReporter.traceError. The project is moving to a new set of names. DoodMatrix and DoodReportRenderer are being switched to Tracer.traceError, SchedulerApp.getDocument(), Utility and PlatformUtils. This printer has to follow, or it will reference classes that no longer exist under those names.

The fix is a straight name swap: DoodCollector in place of DoodMatrixCollector, and Tracer.traceError in place of ErrorReporter.traceError. The argument shapes stay as they are: a message, two nulls, and the exception. The null-matrix check, the messages and the catch blocks also stay the same. I should confirm that DoodCollector still exposes collect(String) returning a DoodMatrix, and that Tracer.traceError keeps the same four-argument signature. Compiling the project is the main check. A light test could drive preview and print with an unknown job code and check that nothing escapes the catch.